Several Hilt-based fragment base classes, including EditEssayItemHiltFragment, build their context wrapper, wrap their layout inflater and check the attaching activity through a helper called `g_2` with methods `b`, `c` and `d`. These names say nothing about what the calls do, which makes the code hard to read and review. The fragments should use Hilt's named fragment-manager API, with the same behaviour on attach, inflation and the retained-fragment check.

Right now `initContext` wraps `super.getContext()` through `g_2.b` and records `contextBound` on first use only. `onGetLayoutInflater` clones the inflater into a context produced by `g_2.c`. `onAttach` reads the stored wrapper before calling `initContext`. It then asserts that the wrapper is null or that `g_2.d` of it equals the attaching activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. Going by their arguments and use, `b` and `c` probably create the wrapper from a Context and from a LayoutInflater, and `d` finds the activity behind a wrapper. That matches `FragmentComponentManager.createContextWrapper` (one overload per argument type) and `FragmentComponentManager.findActivity`. The `g_2` name itself is unclear.

I am switching each call site to those methods without touching the surrounding logic. That leaves the null guard, the order of reading the wrapper before `initContext`, and the `contextBound` flag as they are. The same pattern recurs in EssayItemBaseFragment, EditEssayBaseFragment, the IntentQuestion base fragments and others, so I will grep the whole project for any remaining `g_2` references. I also need to confirm that the real overloads match the argument types used here. A test should show three things: a repeated attach to the same activity passes, an attach to a different activity trips the precondition with that exact message, and the inflater's context is a wrapper over the host activity.